The title-music code hides behind one-letter names. The flag aj.a, aj.b_3(), s.a and GameMIDlet$1.d() say nothing about their job, so the music toggle in the settings screen is hard to follow or change safely. It should read plainly while behaving exactly as it does now.

In the settings screen, pressing FIRE on an entry whose value is not negative flips its value. For id 13 the code then stops the music when the value turns to 0 and aj.a is set. It starts it through GameMIDlet$1.d() when the value turns to 1 and s.a is non-null. Reading this means jumping into aj, s and GameMIDlet$1 to learn that aj.a means "music is playing", s.a is the player, b_3 stops and d starts and then shows the menu. The behaviour is fine. Only the names are the problem, so I am renaming rather than restructuring.

I will rename the flag to musicPlaying, b_3 to stopMusic, s.a to player and d to playAndShowMenu. I will also rename aj's margin and loop-count members while I am in there. Every caller has to follow in the same step: GameMIDlet's startup thread and destroyApp, aj itself, GameMIDlet$1, and the test that sets and checks the flag. The conditions and their order stay exactly as they are. The existing exit test should still show that leaving the game clears musicPlaying.